Tapping a related item or link inside the news detail page replaces the page's own current article record with the clicked item's data. Afterwards, actions on the page still being shown act on the wrong article. The displayed article's record should stay untouched.

Both click handlers parse the clicked item's JSON (id, contentId, title, fromFlag, and in the second case contentType and subtitle). They then build a new Content by assigning to the activity's `content` field. That silently swaps out the record for the article on screen, so any later use of the field probably points at the clicked item. The new Content is only needed to open the target, so I am making it a local `Content content` in each handler.

In the second handler, `originalType`, `originalId` and `originalFromFlag` are read before the local is declared. Java scoping makes those reads resolve to the field, which is exactly the current article. After the declaration, `content` means the new object. I am updating the comment, since the field is no longer replaced. I still need to check that nothing later in these handlers, or elsewhere, relied on the field being swapped. A test should confirm that after either click path, the activity's `content` keeps the original article's id and type.